On the memories screen, the share action and the capture mark render wrong. The share button should read 分享 as text. The mark should show as a yellow block in the shared picture. The white page should show where the button stands. Today, sharing produces a picture that does not match this.

Right now the binding types both captureMarkView (bindings[5]) and actionButton (bindings[7]) as ImageView. The test helper locates the tap target through wordOn on the action button, which suggests the button is probably an image carrying a word rather than a real text view. The layout for these ids is changing. The action button becomes a TextView that shows 分享. The mark becomes a plain View whose yellow comes from its background rather than a drawable. So the casts in the binding must follow, or inflation throws ClassCastException. I widen captureMarkView to View instead of some other concrete class so the layout can use any view. I still need to check callers that treat these fields as ImageView, for example setImageResource calls, and change them.

The test should tap the button directly and check that ShareActivity gets a non-empty background file. It should decode the file and sample pixels scaled from capture_content. The pixel at the mark's centre should be yellow, with a low blue channel. The pixel at the button's centre should be white. Native graphics mode is needed so the colours actually render.